Preference helpers are scattered across several same-named AppUtils classes in different packages (app.common.util, base.common.utils, lib.util.common, common). Files import whichever one is nearby, and the accessor names are generic. All callers, including the game mode fragment's change-reminder flag, should use one shared AppUtils. Its preference accessors should say clearly that they read and write stored preferences. This keeps the stored keys and their behaviour consistent across the app.

Right now GameModelFragment imports AppUtils from app.common.util. It uses getBoolean and putBoolean with the "hide_change_remind" key. The reminder icon shows only when touchEnabled and modeFlag are both 0 and that flag is not yet set. Opening the mine tab writes the flag as true so the reminder stays hidden. Other files do the same thing through different AppUtils packages. Whether all of them share one backing preferences store is something I still need to check. The single consolidated class is app.util.AppUtils, and its accessors are named getBooleanPref, putBooleanPref, getStringPref, getIntPref and so on. I'm not keeping the old generic names as aliases, because that would let two names for the same thing linger.

In this fragment I only swap the import and the two call names. The key, the default of false and the visibility logic all stay as they are. The same rename has to reach every other caller: the switch listeners, the guide binding, the cert screens, BusinessHelper, the handle views and the setting layout. formatCurrentDate also becomes formatNow. A test should check two things. The reminder stays hidden after it has been dismissed once. Flags written by the old code are still read under the same key names.